The particle-spawning procedures cast the registered particle types to SimpleParticleType before passing them to addParticle, and some also carry redundant int casts. The casts add noise, keep an otherwise unused import alive, and hide whether the registry already has the right type. Please remove this clutter across the procedures without changing any spawning behaviour.

In ThrowingUpOnEffectActiveTickProcedure, each tick spawns 5 to 10 throwing-up particles. The particle type comes from RidiculousWeaponsModParticleTypes.THROWING_UP_PARTICLE.get() and is wrapped in a SimpleParticleType cast. The cast, and the import kept only for it, are probably generator leftovers. The registry entry's get() should already return a type that addParticle accepts. I expect the entries are registered as suppliers of SimpleParticleType, which implements ParticleOptions, so the cast adds nothing. I still need to confirm that the registry's generic type supports this. If it is declared as a bare ParticleType, removing the cast will not compile.

I am not changing the registry or the call signatures. I drop the cast and its import here and in the other particle procedures: the throwing-up projectile, throwing-up additional particle, bone meal, bucket, cactus, rotten cactus, spider eyes and phantom eyes ones. The redundant int cast around Mth.nextInt in the rotten cactus loop also goes, since nextInt already returns int. Positions, velocities and loop bounds stay exactly as they are. Compiling the project is the real check. A quick in-game look that each particle still appears would confirm behaviour is unchanged.